PackDetailAdapter2 still imports WaPack, AppContext and KeyValueStore from old package locations, so it no longer builds now that these classes live in shared packages. Each class should resolve from one canonical place throughout the codebase, so the adapter compiles again.

Right now PackDetailAdapter2 imports WaPack from localpack, AppContext from appbase and KeyValueStore from kvstore. Across the project the same classes have been pulled in under many unrelated package names. The ReportPageFragment uses base and config, other files use application and prefs, and still others use x9 and y9. The consolidation moves them to core.AppContext, storage.KeyValueStore and model.WaPack. Until this file follows, it won't resolve those symbols. The other imports here already match the common locations, such as logging.Logger2 and analytics.Analytics, so only these three need to move.

I'm changing import paths only, not adding aliases or wrapper classes in the old packages. Shims would keep the scattered names alive, which is the thing being cleaned up. The class body should compile unchanged, though it's worth checking that the relocated classes expose the same members the adapter calls. The real test is a clean build of the module with no leftover references to the old packages. Any remaining importers of localpack.WaPack probably still need a look.